DistanceComparator, which orders grid cells by Manhattan distance from the target point, hands two boxed Float distances to a comparison helper that probably has no overload taking them. The comparison needs to accept float distances so nearest-first sorting works, with equal distances still comparing as 0.

The compare method works out both cells' distances as floats, boxes them with Float.valueOf and passes them to Intrinsics.compare. As far as I can tell, that helper only has primitive int and long overloads. A Float cannot unbox and widen to either, so the call probably does not resolve at all. The same pattern shows up in the other comparators, where Strings, Triple components cast to Comparable, and a few fields are passed to it. The integer cases, such as the ground_ number and levelRequired, can stay as they are.

I will switch to ComparisonsKt.compareValues, the Kotlin helper for nullable Comparables, and add its import. I won't unbox and compare floats by hand, because this helper is the one the other comparators are moving to. It defers to Float.compareTo, so equal distances still give 0. A test should check that a nearer cell sorts first, equal distances compare as 0, and a cell's order does not depend on which argument it is passed as.